Several Javadoc and inline comments in the generated Apollo operation classes point to methods and constants by short, unclear names such as f.b.a.q.a0.x.b, f.b.a.q.x.c_4 and a bare f(...). No reader can match these to anything in the code around them, so the notes about null checks, default adapters and request-body flags are hard to follow or check. The comments in DynamicLinkQuery, and the matching ones in the sibling operation classes, should name the real APIs the code calls, so each note can be checked against the line next to it. No behaviour should change.

The code in DynamicLinkQuery is fine. Its comments are not. The constructor calls com.apollographql.apollo.api.internal.Utils.checkNotNull(input, "input == null"), but the Javadoc says Builder.build() makes "the same f.b.a.q.a0.x.b call". The equals note and the Fragments mapper comment use the same unclear name for that null check. The comments on the adapter-less overloads say they pass f.b.a.q.x.c_4, and one describes composeRequestBody() as "f(false, true, f.b.a.q.x.c_4)". In the code next to them, the values are ScalarTypeAdapters.DEFAULT and the three-argument composeRequestBody overload. The comments are right in substance but use names that match nothing here.

The fix is to rewrite each reference with the identifier the code uses: Utils.checkNotNull, ScalarTypeAdapters.DEFAULT, and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). "Going by f's parameter names" then becomes "going by its parameter names". I could delete these comments instead, but they carry real information: there is no null guard in equals because the fields pass through checkNotNull, and the no-argument forms are only shorthand for the default adapters. Naming the APIs keeps that information and makes it checkable. I keep the flag wording as it is, autoPersistQueries off and the document included, since that rests on parameter names, and I am only fixing references here. The sibling comments put the two flags differently, so that question probably needs its own look.

The same unclear names appear in the other operation classes: RemovePaymentAccountMutation, UserAddressesQuery, GetMyCouponsQuery, CancellationDetailsQuery, LiveStreamsQuery, HostProfileSummaryQuery, CreateCommentMutation, AddAddressMutation and InitDeviceMutation. There, letter names like c(), e(), l(), h() and i() also need to become the composeRequestBody and parse overloads they stand for. I'll do those in the same pass so the classes read alike, and search the project for any remaining occurrences. Since only comments change, no behavioural test applies. The check is that everything still compiles and that no unclear identifiers remain in comments.